BehaviorExecutor call sites name the same constructor arguments differently. The offerwall and banner behaviors use appID, bodyData and resClass, while the reward box ones use actionPath, actionVersion, fields, resultClass and listener. Settle on one naming so every behavior builds its request the same way and new behaviors have a single pattern to copy.

Today PostConversion calls BehaviorExecutor with appID, bodyData and resClass. Other behaviors, such as RetrieveBox and RetrieveBoxList, use their own set of names for the same slots. BehaviorExecutor is settling on one parameter list: appId, apiName, apiVersion, params, responseType and response. Every named-argument call therefore has to follow, or it stops compiling. The alternative is to keep the old names as overloads or aliases. That would leave the drift in place, so I am renaming at each call site instead. In this file that means appID becomes appId, bodyData becomes params, and resClass becomes responseType.

Behavior must not change. The same map goes out as params, ResVoid is still the parsed type, and the IResponse callback is untouched. The POST method and the "advertising/offerwall/conversion" path stay the same too. PostClose, PostClick, PostImpression, PostDirectReward and RetrieveDirectReward need the same rename, and the reward box classes need their own renames to the same names. A compile of the module, plus an existing request test checking that the conversion body still carries the same fields, should be enough.